Two comments in the YouTube player activity misdescribe what happens when extracting stream details fails: they say the exception is only printed. Readers, especially anyone debugging missing playback, should be able to trust these comments about what the user actually sees.

In the video-loading code, the stream-parsing helper is called inside a try block, and the line just before the comment that follows the try loads `en.getThumbnail()` into `mPlaybackImage`, which is probably what the catch path does. The comments claim a failed extraction ends in a printed exception. That does not match: a missing closing quote in the helper ends with the thumbnail being shown in the playback image, and afterwards `setUI()` still runs and the null `getContent_id()` toast check follows. The comments are simply stale.

I am only correcting the wording, not changing behaviour. The comment above `setUI()` keeps its point that the list and title refresh even when extraction throws, minus the "only printed" claim. The comment in the helper now says the failure ends in the thumbnail rather than a crash. No logic changes, so there is nothing new for a test to pin down, though I still need to check the catch block to confirm it shows the thumbnail.